The `sharedSecretStorageService()` extension on `Session` downcasts the session to the internal `DefaultSession` type. Any other `Session` implementation, such as a test double or wrapper, fails at runtime. The extension should work against the public `Session` interface alone, without reaching into internal implementation types.

Right now the extension builds a `DefaultSharedSecretStorageService` by casting `this` to `DefaultSession` and calling `accountDataService()` on it. The cast throws a ClassCastException for any other `Session` implementation. It also ties a public API file to an internal package. My plan is to call `accountDataService()` directly on the receiver. That only compiles if `Session` itself exposes `accountDataService()`, probably by extending or declaring it. That still needs confirming, since no other code file is changing. If it isn't there, the interface has to gain it first. Casting more cautiously would not be better, because the cast is the problem.

Once the call goes through the interface, the `DefaultSession` import is dead and can be dropped. The `DefaultSharedSecretStorageService` import stays because it is still what gets constructed. A test should call `sharedSecretStorageService()` on a `Session` that is not a `DefaultSession` and check that no exception is thrown and the returned service uses that session's account data service.